The list fragments built with constructor parameters, a URL plus a hero detail type, lose them when Android re-creates the fragment after process death or a configuration change. The restored fragment then has no URL or type to load. It should come back showing the same list it showed before. The same problem affects the faction and sale list fragments.

Right now ListFragment takes url and detailType only through its two-argument constructor and keeps them in fields. ValidFragment is suppressed, and there is no empty constructor. When the framework restores the fragment, it instantiates it reflectively through a no-arg constructor. That either fails outright or, where one exists, leaves url and detailType null, so onCreateView builds a list with nothing to request.

I'll keep the existing constructor so callers don't change. It will also put both values into an arguments Bundle, with detailType stored as a Serializable since it's an enum. I'll add an empty public constructor, and onCreateView will read both values back from getArguments(). A newInstance factory would be cleaner, but it would mean touching every call site, so I'm leaving that out. The faction and sale list fragments get the same treatment. A test should recreate the fragment via the empty constructor with saved arguments and check that url and detailType come back intact. I'll also update the class comment to say why the suppression stays.